The logo rows in the content-service selection list, along with several other screens that load images through Glide, rely on a DrawableTarget base class and an Animator2 callback type. These come from packages that vary from file to file: app.image, target, ui.target and images. That makes the image-loading code hard to follow and ties it to wrappers whose origin is unclear. I want these screens to load into Glide's own standard target and transition types, with each image still landing in the same view exactly as it does now.

In this model, each provider logo has its own subscribe method: Blutv, STC, Cricket, Starzplay, OSN, UFC, Discovery and Anghami. Each one passes a GlideRequestBuilder into an anonymous DrawableTarget<Drawable>. That target has two overrides. onLoadCleared is empty. onResourceReady takes the drawable and an Animator2<? super Drawable>, ignores the second argument and calls holder.binding.image.setImageDrawable. The same shape appears in ImageTarget for the ads sheet, PromotionImageTarget, SocialChannelImageTarget, HelpCenterTopicItem, both OfferDetailsActivity classes and BasePromotionItem's PrimaryImageTarget.

The problem is not runtime behaviour. It is that the supertype and the callback parameter are imported from a mix of packages that don't agree with one another. This file uses app.image.DrawableTarget. Other files use app.image.DrawableTarget, target.DrawableTarget, ui.target.DrawableTarget or images.DrawableTarget, and every one of them pairs it with ui.animation.Animator2. The overrides match Glide's CustomTarget contract exactly: the abstract onLoadCleared(Drawable) plus onResourceReady(R, Transition<? super R>). So these wrappers probably add nothing over the Glide types. I plan to extend com.bumptech.glide.request.target.CustomTarget directly and type the second parameter as com.bumptech.glide.request.transition.Transition.

I considered keeping one DrawableTarget and simply unifying its package. That would still leave a local layer that a reader has to trace to understand a plain Glide callback. Since GlideRequestBuilder's into() already accepts Glide targets, using CustomTarget directly is the smallest change that makes the code read as ordinary Glide. I won't pull the eight near-identical anonymous classes in this file into a shared helper yet. That would be a useful follow-up, but it would blur this swap, which should stay mechanical.

Behaviour has to stay the same. onLoadCleared remains a no-op in every target, so the view keeps its last drawable, and the comment in subscribeBlutvLogo still describes that correctly. The transition argument stays ignored, so OfferDetailsActivity's GenericTransitionOptions fade-in still won't animate through these targets, just as today. One thing needs a check first. CustomTarget's no-argument constructor requests the original size, and I'm not sure whether the old DrawableTarget passed different dimensions. If it did, memory use or decoded size could change. The retained no-op onLoadCleared is also worth reviewing separately, but I'm leaving it unchanged here.

Beyond the imports and the two signature changes per target, everything else has to move with it. Every subclass and anonymous target across the listed files needs switching, or those files will fail to compile against whatever remains of the old types. One OfferDetailsActivity also switches from GlideProvider.with to GlideProvider.getGlide, so I need to confirm that getGlide is the accessor the project actually exposes. Once no callers remain, the old DrawableTarget and Animator2 classes can probably be deleted, but only after a project-wide search shows no other user.

Most of the verification comes from the build, because a missed override with the old Animator2 parameter would no longer match CustomTarget's abstract method. Beyond that, a test should load a drawable through one of these models, for example subscribeStcLogo with a stubbed request, and assert that holder.binding.image ends up holding that drawable. A second test should check that a later clear leaves the view's drawable in place.